The race chart filter dialog crashes if its layout is missing one of the views it looks up: the title, the fields container, or the reset or confirm button. The dialog should degrade quietly and not crash. Any view it can't find should simply be skipped, so the dialog stays usable even if a layout variant leaves something out.

Right now `initViews` in `RaceChartFilterDialog` calls `findViewById` for `tv_title`, `ll_fields`, `tv_reset` and `tv_sure` and uses each result directly. In Kotlin those platform-typed results are dereferenced as non-null, so a missing id throws a NullPointerException while the dialog is being set up. The fix is to treat each lookup as nullable. The title text and the two click listeners are set only when the view exists.

The container needs more care because the whole field-building loop and `addExtraViews` depend on it. If `ll_fields` is absent, I return early from `initViews`. The catch is that the reset and sure listeners are also skipped then, which is acceptable for a broken layout but worth knowing. Moving to a generated binding, as `FilterActivity` now does through `ActivityFilterBinding`, would give compile-time checks. This dialog goes through `getLayoutId` and `BaseDialogFragment`, though, so null-safe lookups are the smaller change. A test should inflate a layout missing each id in turn and check that `initViews` finishes without throwing.